Some variable and parameter names in the log-zipping code and the dialog click listeners are vague or misleading. In LogZipTask, the captured log file is held in a variable named as though it were a destination, which sits oddly beside the real .zip destination. In the dialog listeners, the click parameter is called `i`. Clearer names would make this code easier to read and maintain. Behavior should not change.

In LogZipTask, the process output is copied to a temp file whose absolute path is stored in `destFileNameSrc`. That same path, with ".zip" appended, becomes `destFileName`. It is then the single entry in `srcFiles` for the zip stream. Calling the raw log path "dest…Src" blurs which file is the input and which is the archive. I'm renaming it to `logFileName` in every place it is used: the derivation of `destFileName`, the FileOutputStream the log is copied into, and the `srcFiles` array. `destFileName` is already clear and keeps its name. I'm doing a plain rename only and not restructuring the method, so the risk stays minimal.

In the same pass I'm renaming the `int i` parameter of `onClick` in DismissDialogListener and CloseActivityListener to `which`. That name says what the value means, and neither body reads it. This is a pure rename, so there is no new behavior to test. The main check is that the code compiles and that the zip still holds the log file at the same path. The local variable should have no other references, but the rest of the method still needs a look to confirm that.